The shared inventory example data does not cover phone-based inventory: there are no records for Li Lei to count, no lost or counted states, and no record entrusted to him. That scenario should be exercised against the same data as the other inventory tests. Extending the data with more Org A asset cards, including backup cards without a barcode, changes what the barcode-upgrade tests see. Their expectations and description need to match the richer data, so the suite stays a faithful record of upgrade behaviour.

The task-rule and barcode tests read their cards from the inventory example data and compare the full list that `barcodes()` returns, in order. Today the class comment says Org A's cards are 201 (no barcode), 202 (dashed) and 203 (twelve digits). Every upgrade test asserts a five-entry list. The mobile inventory tests need more cards in that same data set, among them backup cards 205 and 206 with no barcode. Once those exist, the hard-coded five-entry lists no longer hold.

I keep the shared data and update these expectations rather than give the mobile tests their own data set. One data set keeps the scenarios consistent, and the new entries also test something useful. `barcodes()` now returns one more entry. With the old-style upgrade for org 11, the extra card takes the next serial, 690000000103, after 690000000102. In fast mode the extra card stays empty. Only card 100's change is logged, and the log assertion stays as it is. With type "B" the new entry also stays empty. So the upgrade still skips cards it should skip and still numbers cards in sequence. I'm probably right that only one of the two new backup cards falls within what `barcodes()` lists, but I should check the query before I trust it. I'll also update the class comment so it names 205 and 206 as barcode-less backups.

The extra data also adds shown messages on the mobile home page. So the test in `MyAssetMobileTest` that assumed the inventory form was the last shown item should instead check that the form appears among the shown items.